The radar list test builds a RadarListFragment itself and installs it through FragmentsManager. It never exercises how users actually reach the list, which is now the radar tab while the interactive map is off. The test should open the list through that tab, so the real navigation path is covered.

Right now the test starts MainActivity and then creates a new RadarListFragment by hand. It passes that fragment to FragmentsManager.getInstance().setContentFragment, and its class comment still says the list is opened from the menu. That skips the way the app really opens the list, so a broken radar tab button would go unnoticed. I'd rather have the test click R.id.tab_bar_button_radar on the activity and idle the main looper. Then it takes the fragment back with getActualContentFragment and casts it to RadarListFragment, so the rest of the test can keep reading R.id.radar_list and waiting for its adapter as before.

The cast itself becomes a check. If the tab opens something else, for example the interactive map when that setting is on, the test fails with a ClassCastException. I should confirm that the map is off by default in Robolectric, or that the test setup turns it off. I'll also rewrite the class comment to describe the radar tab with the map off. No production code has to change for this.